When the device is turned away from its natural orientation, the camera preview's rotation adjustment comes out wrong, so gesture detection gets incorrectly oriented frames. Also, the manager no longer compiles against newer Android SDKs because of an ambiguous notification builder call. Both need fixing.

In the camera setup, `degrees` is taken straight from `getRotation()` and then combined with `mCameraOrientation` and the mirroring adjustment as though it were an angle. The helper most likely returns the display rotation index (0 to 3, as the Surface rotation constants do), not degrees. Any rotation other than the natural one is therefore treated as 1 to 3 degrees and the computed rotation is wrong. I want to convert at the call site by multiplying by 90 rather than change `getRotation()`, because other callers probably rely on it returning the index and I still need to check them. Tests should cover all four rotations, both with and without `isMirrored`.

Separately, `setLargeIcon(null)` on `Notification.Builder` no longer compiles on newer SDKs, which add an overload taking an `Icon` next to the `Bitmap` one, so a bare null is ambiguous. Casting to `android.graphics.Bitmap` picks the original overload and keeps the behaviour unchanged.